In the country picker bottom sheet, tapping a letter in the index jumps to the wrong row once the list is filtered. It also always highlights the first row, not the actually selected country. Both the jump and the highlight should match what the list currently displays.

Today scrollToLetter looks the letter up in countryList. That list is never filtered, so the index it finds counts rows of the full list. When the adapter is showing a filtered subset, that index points at some unrelated row, or past the end of the list. The fix is to search countryListAdapter.currentList, the list the adapter actually renders. The position then lines up with scrollToPositionWithOffset, which puts the letter's first country at the top. If no country starts with that letter, index stays negative and the existing guard skips the scroll.

Separately, the post block calls setSelectedPosition(0) unconditionally, which highlights row zero whatever the real selection is. I plan to find the first item in currentList with isSelected and select that index, and to skip the call when nothing is selected rather than fall back to zero. A test should filter the list, tap a letter, and check that the target row is correct. It should also check the highlight with and without a selected country.